The base activity passes raw numbers to Android APIs: 1 for the portrait orientation request, 16908332 to spot the toolbar's up/home item, and 268435456 as the intent flag when it returns to the home screen. Each needs a comment to explain it. Readers should see the framework's named values instead, and behaviour must stay exactly the same.

BaseActivity currently calls setRequestedOrientation(1) in onCreate when isPortraitOnly() is true. In onOptionsItemSelected it compares the item id against 16908332 to treat the toolbar's up button as back. When an ad show is pending it starts RecoveryHUActivity with setFlags(268435456). Each literal has a comment saying what it means. That shows the code reads poorly, and a wrong digit would fail silently. The same cleanup is going on in the settings, splash and scanner code for visibility values, SDK levels, regex flags and intent actions, so this class should follow.

The values are compile-time constants, so I can use them directly. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT covers the orientation, which needs the android.content.pm.ActivityInfo import. android.R.id.home covers the up button, and Intent.FLAG_ACTIVITY_NEW_TASK covers the flag. The orientation and flag comments become redundant and can go. The options comment stays but loses the number. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first. The behaviour is unchanged: portrait locking, back handling on home, and the "back_before" extra all work as before. Tests can't really tell the difference. A quick check that up-navigation still finishes the screen and that portrait-only screens stay locked is enough.